The null-check and uninitialized-property guards in ImageTarget and the other camera and modify classes call helpers on an unclear class, y.c_2, whose single-letter methods say nothing about what they check. Readers cannot tell a parameter check from a missing-binding failure. The calls should read plainly without changing behaviour.

In ImageTarget.e, the guard on the loaded Bitmap goes through y.c_2.e(bitmap, "resource"). The missing-binding branch calls y.c_2.m("binding") before throw null. Elsewhere the same class supplies d, c and e as well. From how they are used, e probably checks a non-null parameter, d a non-null expression value, c a plain non-null value, and m probably throws for an uninitialized property. Those roles map one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'd rather point at those than write a local wrapper with readable names, because the project already depends on the Kotlin runtime.

The message strings stay exactly as they are, so any exception text should read the same. The unreachable throw null stays too, because the compiler needs it to know the branch ends. Each file needs the Intrinsics import. Every other y.c_2 caller, including files I haven't reached yet, needs the same swap. I still need to confirm that each letter really matches the Intrinsics method I map it to before I remove y.c_2. A test should pin down that a null binding when the load completes still throws, with "binding" named in the message.